The network-result callbacks, such as the card-activation error handler, extend an unclearly named base class in a third-party image-library package and override methods called `d` and `i`. Readers cannot tell which is the error path and which is the success path. Callbacks should read clearly without changing what they do.

Right now `CardActivationErrorCallback` extends `com.bumptech.glide.f_2` and overrides `d(String msg)` and `i(String response)`. From the bodies, `d` is the failure path: it hides loading and toasts the message. `i` is the result path: it hides loading, then checks for a null or empty response. Every callback in this package follows the same pattern, so the names only add confusion. I want a descriptively named base, `ResultCallback`, with `onError` and `onResult` in place of `d` and `i`. The bodies stay exactly as they are.

A rename only in this file would break the build, because the overrides must match the base. So the base class and all its subclasses change together: the home, user, video, token, logout and card-activation callbacks. Callers that invoke `d` or `i` directly probably need updating too, and I still need to check for those. Some files import `f_2` explicitly, and those imports go. A test should confirm that an error still hides loading and shows the toast, and that a null or empty response still hides loading.